Pushing notifications through the TelbeTro/GoEasy service fails quietly today. When a push throws, the caller gets back only the PUSH_FAILED name and nothing is logged, so nobody can tell why it failed. When saving the send history fails, a push that actually went out is reported as failed. A comma-separated user list with leading or doubled commas also queues pushes for empty user ids. Failures should leave a log entry naming the user. A history-save failure should not change the push result. Empty ids should be ignored.

In sendPush, the call to TelbeTroUtil.PushMessage, the history save and the code check all sit inside one try. The catch returns Response.error(PUSH_FAILED.name()) and discards the exception. So an exception from PushMessage or from historyRepository.save leaves no trace. A save failure is worse than that: the message has already been delivered, yet the caller is told the push failed, and the 2015 success check never runs. The fix is to give the save its own try/catch that logs with the userId and otherwise carries on. Then the result still comes from telbeTroVO.getCode(). The outer catch should also log the exception and userId before it returns PUSH_FAILED. I keep that returned value the same so callers matching on the enum name still work. I also need to update the comment above the push, because it currently says a save failure ends up in the outer catch.

In the batch path, userId.split(",") drops trailing empty segments but keeps leading and inner ones. The forEach then builds a target for "" and queues it. I could filter the list before the loop, but an early return inside the lambda when StringUtils.isEmpty(id) is the smallest change. The comment describing the split behaviour needs updating to say that empty ids are skipped. Ids made only of whitespace are still not caught, and I'm leaving that alone.

Tests should check three things. A repository that throws on save must still give a success response when the code is 2015, and the error response with the code and message otherwise. A PushMessage that throws must still return PUSH_FAILED. An input like ",a,,b" must queue exactly two targets, for a and b.